The language picker screen still imports StyledText and LocalAppTypography from the old top-level components and theme packages. Many other screens are moving to the app.ui.compose and app.theme locations at the same time. This screen needs to follow so the UI code points to one home for these pieces and the old packages can be retired.

The language picker file already pulls TopBar from app.ui.compose and AppTypography from app.theme. Only StyledText still comes from components and LocalAppTypography from theme. Across the project, other screens are switching those same two imports to app.ui.compose.StyledText and app.theme.LocalAppTypography. Examples are the onboarding, sleep monitoring, broadcast channel and more-title screens. So this file should line up with them rather than keep a leftover reference to the old packages. If those packages go away later, this file would otherwise stop compiling.

The fix is only the two import lines. The call sites keep the same simple names, so the composable body is left alone. I still need to check that the relocated StyledText has the same parameters, so the existing calls resolve without edits. Some neighbouring files still use theme.LocalAppColorPalette or theme.AppThemeWrapper, so the old theme package probably still exists for now. Building the module and the existing UI tests for the picker should be enough to confirm that nothing changes in how it renders.